The usage chart's marker and axis formatters are written against an oddly named formatter type, c_2, with a single method a(float). This makes the chart code hard to read and keeps it off the charting library's standard axis-formatter interface. The marker should keep showing x text that matches the axis labels.

Right now UsageMarkerView stores its x formatter as a c_2 and builds the x text by calling xFormatter.a(entry.getX()). The y text comes from a DecimalFormat. The x formatter is deliberately the axis formatter, so the marker text matches the axis labels. The implementers are a_2 for the bar labels and UsageValueFormatter for the megabyte values. Both implement c_2 and override a(float). The name c_2 is unclear, and I want the chart code on the library's IAxisValueFormatter with getFormattedValue(float).

I could add a wrapper that adapts c_2 to IAxisValueFormatter. That would leave two parallel interfaces, though, so I'll retype the field, the constructor parameter and the call, and move each implementer over to the same interface at the same time. Their behaviour must not change. a_2 still returns "" when labels is null or the index is out of range, and UsageValueFormatter still appends " MB". Any other callers that pass a c_2 into the marker still need a look. A test should build the marker with a_2 and check that its x text equals the axis label for the same index, including the empty label for an out-of-range index.